The promo click listener on the delayed-registration promo screen still reads the fragment's view model under its old name, parentViewModel. It should use the fragment's current view model property so the code builds. The view model must still be created before the activity finishes.

In both branches of the mode switch, PromoClickListener reads fragment.parentViewModel as a bare statement before touching the activity. It does nothing with the value. Reading the lazy property is what creates the view model, so it exists before fragment.activity?.finish() in mode 0, and before the ConnectCloudActivity intent is built in the other branch. The same pass renames many names in nearby code (LazyHolder to DependencyProvider, the State alias, and others), and the fragment's lazy property is probably now exposed as viewModel. The listener has to follow that name.

The fix is to read fragment.viewModel in the same spot, keeping the side-effect-only access and its position. I won't try to drop the read or cache the value, because the comments say the creation itself matters. The else-branch comment still mentions parentViewModel and needs a look. A test should confirm that either mode's click creates the view model before the activity finishes.